Sign-up tests cover the successful path from the password step, but nothing checks what happens when the backend rejects the enrolment, for example because the email already belongs to a member. The user should stay on the password step, the loading indicator should clear, and no member should be created.

In SignUpStepsTest, the existing cases fill signUpData, set a password on CreatePasswordFragment, click continue, and assert the next section, such as SECTION_OTP. The refusal path has no coverage. I can trigger it without new fakes by reusing the email of backend.data().members[0]. The fake backend should then probably refuse the enrolment, though I still need to confirm it does that for a duplicate email. For the test, I record the member count first and then drive the same form as the happy path.

The test has to pin down four things. The loading state turns on after continue and later clears. I wait for that with AppBackend.await and then call idle so no callbacks are left pending. An enrolment request actually reaches the backend, because without that check a test that never submitted would also pass. After the refusal, section() stays null, so no step transition happens. The member count is unchanged. To read LoadingViewModel's loadingState from the activity, I will add a small loading() helper instead of repeating the ViewModelProvider lookup in each check.